Connectivity checks are scattered across several overlapping helpers: NetCheckUtil, Utils.checkConnectivity and DeviceUtils.isNetworkAvailable. The news list presenter still goes through NetCheckUtil. Every screen should ask the same single helper whether the network is up, so offline behaviour stays consistent and the duplicated helpers can eventually go.

Today NewsListPresenter calls NetCheckUtil.isNetworkConnected() in both loadFirstPage and loadMore. That decides whether to hide the status view and start a refresh or load-more request. Other screens are being moved onto DeviceUtils.isNetworkConnected() at the same time, in CircleFragment, MessageFragment, InvateTeanNumberActivity and UserAgreementActivity. Leaving this presenter on NetCheckUtil would keep a second source of truth alive. It would also block deleting that class.

The change is only the import and the two call sites. The branching around them stays the same. I should still confirm that DeviceUtils.isNetworkConnected() decides connectivity the same way NetCheckUtil did. It probably takes no Context either, since the call shape matches. If it differs, for example by treating a connecting network as connected, the empty and offline status in the news list could change. After this, I need to grep for any remaining NetCheckUtil users before removing it. A test should check that with the network down neither loadFirstPage nor loadMore sets refreshing or loadingMore. With the network up, the status view should be hidden.